The composable that draws the playlist-selection export button is named PlaylistSelectionContent2. That name does not say what the class does and reads like a duplicate of some other class. It should get a name that says it renders the export button, so readers of the player screen and its comments can tell what it is.

PlayerScreenContent builds the player screen from a series of content lambdas passed through v.f_2.l. One of them, with key 553530615, constructs PlaylistSelectionContent2 from the shared selectedIds and visibleIds sets plus header, landscape, lyrics, loading, selected, shape and header/footer flags. Judging by the ExportTask import and the SelectionHintText doc comment, the class draws the export button's label and behaviour. The "2" suffix hides that, and the comment above the earlier section names the same class, so the confusion spreads to it.

I am only renaming the class, to ExportButtonContent, and keeping its constructor and its argument order, so the behaviour stays identical. I also update the constructor call, the comment saying this section and that class share selectedIds and visibleIds, and the SelectionHintText doc comment. I still need to search for any other references, including reflective or string ones. The build compiling is the real check, plus a quick look that the export button still renders.